The migration test that builds a version-9 file hardcodes the database name "royal-shuffle.db". If the test's Room database is opened under a different name, the migration is never exercised against the real file. The test should always target the database the test actually opens.

In olderFileMigratesToTheCurrentSchema, the test builds a SupportSQLiteOpenHelper configuration with a literal name, "royal-shuffle.db", and a version-9 callback that creates `lesson_progress` with a row in it. The test's `db` probably opens its own file later and checks that the old data survived migration. That only works if both refer to the same file. Any rename of the production database, or a test-specific name, silently breaks the link, and the test could then check a fresh database instead of a migrated one.

Rather than keeping a second copy of the string in sync, I'll take the name from `db.openHelper.databaseName`, so the old-schema file is always the one the test's Room instance uses. One thing still needs a look: that name must not be null, as it would be for an in-memory database, and `db` must be set up before this point. The test should still pin down that the row in `lesson_progress` is still there after migration.